The swipe-menu setup in the collect list screen is misleading to read. The menu item's height lives in a variable named `wh`, which suggests a shared width/height. The comment also cites a library version detail that adds nothing. The code should state plainly what each size means, with no change in behavior.

In `swipeMenuCreator.onCreateMenu`, the single "取消收藏" item gets its width from `ViewUtil.dip2px(..., 50)` inline. Its height comes from a local `wh`, computed as `dip2px(..., 260)`. The name `wh` implies it holds both width and height, yet it is only passed to `setHeight`. A reader could assume the item is square, or reuse `wh` for width by mistake. The comment also mentions recyclerview-swipe 1.1.4's SwipeMenu having no top margin. That is a library detail that doesn't explain these numbers and may go stale.

I'll rename the local to `height` and shorten the comment to say only that sizes are in dp converted to px for a 50 × 260 dp item. I'm keeping the width inline rather than pulling it into a second variable, because it's used once and the comment already names both dimensions. The dp values, background, text and text size stay as they are, so the rendered menu should look identical. Since nothing visible changes, a build plus a quick check that the swipe menu still appears at the same size is enough.